The marker helper calls Google Maps methods by unclear short names: `q()` to set a marker's title and `c()` to take a marker off the map. This is hard to read and breaks against the public Maps API. Marker titles should be set, and markers removed, through the documented calls, with the same behaviour as now.

Today the helper builds a `MarkerOptions`, sets its position and icon, and sets the title through `q(title)`. `clearMarkers` walks the `HashMap<Long, Marker>`, calls `c()` on each `Marker`, then clears the map so stale ids cannot match later clicks. The single-letter names tell a reader nothing. They probably do not exist on the published `MarkerOptions` and `Marker` classes, so the code only works against one particular build of the library. The public API has `title(String)` and `remove()` for these jobs, so I call those directly and fix the Javadoc, which also names `c()`. I am not adding a wrapper around the odd names, because that would keep the dependency on them.

The flow stays the same: options are built and passed to `googleMap.addMarker`, and the map is still cleared after every marker is removed. Other files probably use the same short names, so I need to check them and apply the same change. A test, instrumented or with a mocked `Marker`, should show that the marker gets the given title, that `clearMarkers` calls `remove()` on each marker, and that the map is empty afterwards. An already empty map should also pass without error.